The media settings rows (the per-slot artwork picks and each screen's background fit) still use the old settings helpers: the old choice-row component and its selection callback, the old catalog lookup, the free-function form of the image-type label, and wrapping slot ids by hand. The shared settings components, catalog and slot model have moved on, so these rows no longer line up with them. The rows should use the current APIs and behave exactly as before: same titles, descriptions, fallback hints, choice order and search targets, with picks and fits still saved.

Today `MediaSettingsRows` builds one choice row per slot of the given screens, then one background-fit row per screen that has slots. For each slot it looks up the catalog entry with `SettingsCatalog.entryAt("media.${row.spec.id}")` and skips the slot if nothing is found. It labels the accepted types and the fallback chain with `imageTypeStringRes(type)`, appends the Default and None choices, and reports a pick by wrapping the id as `MediaSlotId(row.spec.id)`. The fit rows use the same lookup under `media.backgroundFit.<screen>` and offer Fill and FitOnBlur, with Fill as the default. Both kinds of row go through `choiceRow` with an `onSelected` callback.

The shared pieces these rows depend on have been reworked, so this file has to follow them. The row component is now `SettingsChoiceRow`, and its callback is `onSelect`. Catalog lookup now goes through `SettingsCatalog.index.findSetting`. The image-type label helper is now an extension on the type. Slot specs probably carry a `MediaSlotId` already, which fits the new `SlotPickViewModel.pick(id: MediaSlotId, …)` that unwraps `id.value`, so I pass `row.spec.id` straight through instead of wrapping it again. I'm keeping the early `return@forEach` on a missing entry. Failing there, or drawing a row with no title, would be worse than leaving out a slot the catalog doesn't know about.

One edge case needs care. The catalog key is built by string interpolation of `row.spec.id`. If that id is now a wrapper type, its `toString` has to give the bare slot id, or the key should use `.value`. Otherwise every lookup misses and the slot rows quietly disappear. I need to check how `MediaSlotId` renders before I trust that interpolation. The rest should stay as it is: the empty-fallback case still gives a null hint rather than a label with nothing after it, the description joining with " · " stays, and so does the Fill default for fits.

A test should check that each slot row in a pane is found in the catalog by its id and appears with its accepted types followed by Default and None. Choosing a type should reach `onPick` with the same slot id. Choosing a fit should call `onBackgroundFitSelected` with the right screen. A slot with an empty fallback should show no fallback hint.